The download tickets screen posts its events and logs its errors through the opaque helpers `us.c_2.c().l(...)` and `st.a_2.d(...)`. Nobody reading the fragment can tell what they are. It should go through the event bus and logger the rest of the app is moving to, with the same behaviour as today. That means the deep-link event after closing, the download event when the list empties, and error logging when the connection monitor is missing. Readable, consistent calls make the screen easier to maintain and debug.

Right now `DownloadTicketsFragment` uses `us.c_2.c().l(...)` in three places. It posts a `DeepLinkEvent` after a delayed back press. It posts `DownloadEvent` in a nested callback. It posts `DownloadEvent` again when `ticketListAdapter.getDownloads()` is empty, just before `activity?.onBackPressed()`. When reading `connectionStateMonitor` throws, the accessor logs with `st.a_2.d(e)` and returns null. These names say nothing about what they do. The same pattern is being replaced across other classes, such as the collection and profile fragments, the token authenticator and several view models. Those become `EventBus.getDefault().post(...)` and `Timber` calls, so I'll do the same here for consistency. I won't wrap the bus in a new helper, because the other call sites call it directly.

The main risk is changing meaning. I'm reading the `a_2` method names from how the other call sites are converted. There, `a_2.a` becomes `Timber.d`, so `d` here is probably the error-level method, and I'll map it to `Timber.e(e)`. That is an inference and worth checking. Subscribers to `DeepLinkEvent` and `DownloadEvent` need to be registered on the default bus instance. I still need to confirm that's where they listen, or the screen will silently stop triggering refreshes. Ordering stays the same: the back press comes before the deep-link post, and the download post comes before closing. Both EventBus and Timber need imports. A test should confirm that emptying the adapter posts exactly one `DownloadEvent` and closes the screen. It should also confirm that a deep link posts its event after the back press.